The Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers get the application, start and check the next launched activity, lay out a RecyclerView so its rows exist, click a row, and read the latest toast. The copies have already drifted. Some call idle after building an activity and some do not, and some take an Activity where others take a View. Some tests even borrow helpers from other test classes, for example BaoliandengBookingTest.host(). I want every test class to use one shared set of helpers, so that a fix to one helper reaches every test.

HMessengerTest currently defines app(), next(), list(), click() and toast() inline. next() pulls the next started activity from the application shadow, asserts its class name, and builds it with setup(). list() idles the main looper, then measures and lays the RecyclerView out at 720 by 4000 so view holders bind. click() performs a click on the item view at a given position. toast() idles and returns the latest toast text. SAngelMainTest, BaoliandengMainTest and DrugManagerTest hold near-identical copies. SAngel's next() also idles after setup, SAngel and Baoliandeng take a View root in list(), and DrugManager adds count() and a text() overload. These copies are the cause of the drift.

I am moving them into a shared Ui class in com.peltelix.yly and using a static wildcard import of it in each test, not a common base class. Static helpers keep the call sites unchanged, so in HMessengerTest I only delete the local definitions and the imports they alone used: Application, Looper, RecyclerView, View, RuntimeEnvironment and ShadowToast. tap() and the rest of the file stay as they are. The shared versions need overloads that accept either an Activity or a View root. next() probably should idle after setup the way SAngel's does. That is harmless for HMessenger, but I still need to check it against tests that assert state straight after launch. host() also moves there, so Baoliandeng stops reaching into BaoliandengBookingTest.

The overlapping names need care. Where a class keeps its own helper, a local static method with the same name and parameters hides the imported one. A different signature would still be hidden, because a local method shadows every imported method of that name, so calls that need the imported signature would not compile. No new test is needed. The existing suites passing unchanged against the shared helpers is the check, especially the list-click and toast assertions in HMessengerTest.